The local settings holder exposes the teen-mode, auto-unlock-consume, in-memory and two personalisation switches as mutable properties. Other SDK code wants to read and change them through explicit is/set calls instead, such as NounLocalSettings.isTeenMode() and NounLocalSettings.setTeenMode(value). That call style does not work against properties today. The holder should offer that access style while keeping all current behaviour. Each persisted switch should still write through to the same stored key when set. Each should keep its current default. The in-memory switch should still reset to on at every process start.

Today NounLocalSettings is an object with five public vars. isInMemorySwitchOn is a plain field that starts true and is never stored. The other four start from ApiSp.getInstance("noun_local_settings"). Each has a custom setter that updates the field and puts the new value under its key: is_teen_mode, auto_unlock_consume, personal_switch_dp and personal_switch_ad. Teen mode defaults to false and both personalisation switches to true. Auto-unlock-consume calls the single-argument getBoolean, so its unset value depends on ApiSp.

The need is about shape, not behaviour. Kotlin callers of a property cannot write isTeenMode() or setTeenMode(x), and some callers probably expect that form. My plan is to make the five backing vars private and add a pair of functions per switch: isX() returns the field, and setX(value) assigns it. For the four persisted switches, setX also puts the value under the same key as before. The in-memory setter only assigns.

I could keep the public properties and add functions next to them. But Kotlin would then emit the same JVM getter and setter names twice and reject the clash. Two ways to write the same switch would also invite drift. A private property does not get generated accessors, so a private isTeenMode field beside an isTeenMode() function is fine. For Java callers, the method names match what the old properties produced.

Any Kotlin code that still uses property syntax, such as NounLocalSettings.isTeenMode = true or a plain read, will stop compiling. I need to search the project for every use of these five names and convert each one.

The initial reads, the keys and the defaults must stay exactly as they are. That includes the one-argument read for auto_unlock_consume.

A test should check four things:
- Each persisted setter round-trips: after the call, the getter returns the new value and ApiSp holds it under the right key.
- Before anything is set, teen mode reads false and both personalisation switches read true.
- setInMemorySwitchOn changes the getter but writes nothing to ApiSp.
- Turning a switch off and back on leaves the stored value true.